The sign-up screen's save step holds a local value in a snake_case name, registration_timestamp. The rest of the Kotlin code is being moved to camelCase, descriptive names. This one should follow the Kotlin convention too, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In SignUpActivity, when the user submits, the code formats the current date as "yyyy-MM-dd" with Locale.US. It stores the result in a local called registration_timestamp, passes it to the User constructor next to the text-field values and Config.getApp(), and then calls Network.saveNewUser. The only issue is the snake_case name. Other files are getting the same cleanup: vague or underscored names like p0, jj, anim_q and number_text become descriptive camelCase. Here I only rename the local to registrationTimestamp.

The value is local and used exactly once, as the constructor argument, so the rename affects just those two spots. The User field, the format string, the locale and the network call all stay the same. I'm not renaming anything in User, since that could change serialization. There's nothing new to test. The existing build, and any test of the user payload, should show the same date string being sent.